The banner cache downloader, like other parts of the ad code, builds diagnostic strings such as "bannerURL: " plus the URL and then throws them away. This is wasted allocation and clutter with no logging effect. The dead string building should go away and behaviour should stay the same.

In BannerCache's download loop, each entry creates a StringBuilder for the URL and another for the tag read from file. After the .html and .tag files are saved, it creates a third for the "finished downloading" message. None of these results is assigned, printed or passed anywhere. They look like leftovers of log calls whose output call is gone. The append calls only read url, tag and id, so dropping the statements cannot change which requests go out, what tag is sent, or what gets written to disk. Wiring them back into a real logger is another option, but it would change output. The request is just to remove the noise.

The same orphaned pattern appears in InterstitialCache, the MRAID handlers, VAST listeners, InitAdsThread, DisplaySizeUpdater, AdViewSetup and GLAdFullScreen. I clear those together so the cleanup is consistent. The empty catch blocks stay as they are. No new test is needed beyond checking that a banner download still saves both files and resets the downloading flag.